After the screen rotates while the update dialog is open, the recreated dialog no longer has its listener. Tapping a button then does nothing, or possibly crashes. The dialog's buttons should keep reporting the user's choice across configuration changes, because the dialog cannot be dismissed any other way.

Right now the dialog's listener is probably set by whoever creates it, after construction. When the activity rotates, the framework recreates the DialogFragment through its no-arg constructor, so that field comes back empty. The dialog cannot be closed by back or by touching outside, so a null listener leaves the user stuck or crashes in the click handler. I'll write the listener into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That matches how the fragment's other state survives.

This requires UpdateListener to be Serializable, so its declaration and every implementation probably need changing; I still need to check them. A listener that captures an Activity would serialize a stale reference. An alternative is to look up the listener from the host activity or a parent fragment in onAttach. That avoids serialization, but every caller would have to be restructured, so for now I'm keeping the listener on the instance. A test should open the dialog, rotate, tap each button, and check that the listener still receives the callback.